TaldeVoState and TaldeVoLayoutInfo expose the same values twice. Each value has a descriptive field and also a one-letter alias: b and c on the state, a, b and c on the layout info, and an f() wrapper for scroll. Callers such as DraggableState and StateValueSupplier read the aliases, so the scaffold code is hard to follow. The main state field is also called heightState even though it holds the whole layout info object with the height and both limits. Each value should have one clear name that every caller uses, and the field names should say what the fields hold.

At present TaldeVoState keeps collapsedHeightState and expandedHeightState as derived states built from ProgressState kinds 1 and 2. It copies them into the public fields b and c, and it has an f(priority, block, continuation) method that only forwards to scroll. TaldeVoLayoutInfo likewise stores height, collapsedHeight and expandedHeight and then copies them into a, b and c. The doc comments say these short names exist for the scaffold state to read. The result is two names for every value. The names are also misleading: the two derived states are booleans, since StateValueSupplier combines them with && as Boolean. They say whether the bar is collapsed or expanded; they are not heights. And heightState holds a full TaldeVoLayoutInfo, not a float.

I want to remove the duplicate names rather than just document them better, because keeping both invites callers to mix them. The derived states become isCollapsedState and isExpandedState, and heightState becomes layoutInfoState. The a, b, c fields, the b and c state aliases, and the f wrapper all go. The saver's short alias f stays, because nothing in this work touches it.

Every caller has to switch names. DraggableState moves to scroll, height, collapsedHeight and expandedHeight. StateValueSupplier moves to isCollapsedState, isExpandedState and collapsedHeight. CollapseStateAction and TaldeVoMeasurePolicy now write to layoutInfoState. Comments that mention the old names need updating too, such as the note on the non-observable read in the measure policy. The behaviour itself does not change: the same objects are read and written, and only the names differ. I still need to search the project for any other readers of host.b, host.c, getLayoutInfo().a/b/c or the f method, because any that are missed will fail to compile.

Tests should check that collapse still animates to collapsedHeight, or to 0 when swipeState is active, and that expand still animates to expandedHeight. They should check that getDistanceToAnchor still returns height minus swipeState.i(), for example 300 and 120 giving 180. They should check that the measure pass still clamps the old height into the new limits, for example 350 with limits 100 to 300 becoming 300, and that drag deltas still carry both limits over into the new layout info.